Several list activities carry redundant syntax that static analysis and readers trip over. There are needless parentheses around method-call chains, casts to Serializable on values that are already passed fine, and a pointless toString on a String. The code should be cleaned up without changing behaviour.

In this activity, two expressions wrap a call chain in extra parentheses. One is datas.get(groupPosition) before getList() in the child-click handler. The other is mSecondList.get(j).getChapterNo() before equals() in the loop that groups items by chapter. These parentheses change nothing about evaluation. They only add noise and draw lint warnings, so I am dropping them.

The same sweep touches sibling activities. In two of them I remove the explicit (Serializable) casts on the items passed to putExtra, along with the import that then goes unused. I need to check that those list element types still select the same putExtra overload, probably the Serializable one, so the detail screens still read "ScoreInfo" and "PayCostBean" the same way. In a third I drop param.toString() where param is already a String. The URLDecoder.decode result there is still discarded, and this cleanup does not address that.

There is no behavioural change to test. A compile plus a quick check that tapping a child row still opens the detail screen with name and url is enough.